The sealed-class serializer companions, IncidentSeverityCompanion among them, declare the base class and subclass arrays with opaque types (f_2 and Kv.b_2) whose meaning is unclear. They should be typed as plain Kotlin class references, kotlin.reflect.KClass, consistently across every companion and static initializer. Readers can then see what these values are, and the arrays can be kept in step with their serializers with less guesswork.

Today serializer() assigns z_2.a(IncidentSeverity.class) to a local of type f_2. It builds the subclass array as Kv.b_2[] from z_2.a calls on Other, SEV1 through SEV5, and Unknown. Both names are unclear, and the import of Dv.f_2 exists only for this one type. I want both declarations to use KClass, which is what these values really are. So I swap the f_2 import for kotlin.reflect.KClass and retype the two locals. The z_2 import and every call stay as they are. I use the raw KClass rather than a parameterized form because the arrays hold several distinct subclasses, which keeps it simple. This only holds if z_2.a's return type and the type the serializer constructor accepts are compatible with KClass, and I still need to check that.

The same pattern appears in NorleVanConfiguration, Incident, SourceCompanion, HomeModuleMetadataEntityCompanion, OnCallPageAuthorResponseGeneratedCompanion and probably others, so I change them together. Subclass order and serial names must not move, because the class array and the serializer array are paired by position. A test should round-trip each IncidentSeverity subclass, especially Other and Unknown, through serializer() and get back the same serial names.